This audio playlist screen is out of step with the shared playlist, theme and track-list pieces that the other audio screens are moving onto. The track-list callbacks, the lookup that finds the current track after a playlist refresh, and the toolbar colour lookup all use older names. The track-info callbacks are written inline, so other code cannot reuse them. The screen should line up with those shared pieces and behave exactly as it does now: tapping a track plays it, long-press opens the track menu, refresh keeps the current track, and the track-info dialog still opens for stream and file tracks.

Right now the activity takes track-list events through `onTrackSelected(int)` and `populateContextMenu(ContextMenu, int)`, both marked `@Override`. After a playlist refresh it finds the current track again with `newPlaylist.indexOf(currentItem)`. If that gives -1 it falls back to `newPlaylist.indexOf(currentItem.uri)`. When no `toolbar_color` is set, it reads the toolbar colour with `ThemeUtils.readColor` on a context themed with `R.attr.toolbar_theme`. The track-info flow creates two anonymous listeners inside the activity. One is a `RemoteTrackInfoTask.Listener` for "bad html" stream URIs, which forwards to `showTrackInfo(track, metadata)`. The other is a `TrackInfoTask.Listener` for asset and file tracks, which fills in the dialog fields itself.

The sibling screens are being moved onto one set of names. `Audio305496` switches to `onCreateTrackContextMenu`. `Audio305570` switches its colour lookup to `ThemeUtils.getPrimaryColor`. The shared playlist uses names like `isSameAs` and `addTracks`. So I rename the two list callbacks to `onItemClick` and `onCreateTrackContextMenu`, and I keep `@Override` so the compiler confirms they match the shared interface. The refresh fallback becomes `indexOfUri(currentItem.uri)`. A lookup made for URIs states the intent clearly. Handing a String to an `indexOf` meant for items probably never matched anything. The colour lookup becomes `getPrimaryColor`, like in `Audio305570`.

For the track-info callbacks, I could keep the anonymous classes and only change the types they implement. But the same two behaviours are needed by the other audio activities. `Audio305496` also opens up `showTrackInfo` and its refresh-collapse method, which points to standalone callback classes in the package that call back into the activity. So the stream path uses `StreamTrackInfoTask` wrapped around a `TrackCallbackAdapter(this, track)`. The asset and file path uses a `TrackInfoReadyListener(this, track)` typed as `TrackInfoListener`. For those classes to reach into the activity, `showTrackInfo` and `stopRefreshAnimation` lose `private` and become package-private. They do not become public.

The edge cases all live in the old inline asset and file listener, and the new listener has to keep every one of them. It clears `trackInfoTask` and `pendingTrackItem` before anything else, so a later `onSaveInstanceState` does not save a finished load as still pending. It removes dialog 3 and shows dialog 2. The tag title wins only when it is non-null and non-empty; otherwise the playlist title is used. Shoutcast text is set to empty, the description comes from the track, and the scroll position resets to 0. The stream path must still send its result through `showTrackInfo`. That method posts to the activity's handler, so the UI work runs on the thread that built the activity. Both paths must still set `pendingTrackItem` and `trackInfoTask` before `execute`, so saving in the middle of a load still finds them.

Some parts stay exactly as they are. `onItemClick` still ignores negative indexes, then plays the track and calls `getEventName()`. `onCreateTrackContextMenu` still checks `isValidIndex` and that the item is non-null before adding entries. Beyond this file, the track-list adapter has to call the new callback names. The playlist type needs `indexOfUri`, and `ThemeUtils` needs `getPrimaryColor`. I still need to check which of those already exist in the shared code.

Tests should cover the following. Tapping a row at index zero or above starts playback, and a negative index does nothing. After a refresh where the current item no longer compares equal but its URI is still present, the selection lands on that URI's index. Loading info for a file track whose tag title is empty shows the playlist title, while a non-empty tag title wins. When a load finishes, neither the task nor the pending item is left set, so a state save straight afterwards records nothing as pending. A stream track with a new "bad html" URI opens the dialog through the stream path.